Reading back which accounts paid or received a posted document is copied into several business classes: fixed assets, invoicing, capital stock and income/expense. The copies already disagree, since some also require the journal object to be an account and others do not. Every document type should recover its accounts the same way, so a later fix lands everywhere at once.

Right now, loading a fixed-asset transaction walks `JournalManager.findByTransaction(id, db)`. For each 资金 (`eSubjZiJin`) journal whose object type is `kObjAccount`, it appends `LoanBiz.transAccount(jr)` to the transaction. Invoicing has the same loop. Capital stock and income/expense have it too, but they skip the object-type test. I am moving this into one static helper on `LoanBiz`, next to `transAccount`, which already turns a journal row into a document account. The helper keeps both conditions. Fixed assets and invoicing behave as before. Capital stock and income/expense now ignore any 资金 row that is not posted against an account, which I think is the intent. I keep the helper static on `LoanBiz` instead of putting it in the activity hierarchy because the callers are biz classes.

The helper takes the transaction and uses `trans.getID()` instead of the separate `id`. I still need to confirm that the loaded fixed-asset transaction carries that same ID. Here the `LSJournalRecord`, `LSeObjectType` and `LSeSubjectType` imports become unused. I should check whether `Iterator` is still needed elsewhere in the file before dropping it. A test should load a posted fixed-asset document with several account journals and assert that the accounts and amounts match. It should also check that a non-account 资金 row is never picked up.